The app has no notice screen yet. We want a notice page that users can open alongside the existing login, pay, user info and collect screens. It should get its dependencies injected the same way those screens do, so it can share the existing view models and services.

MyApplication_HiltComponents gathers each screen's generated injector interface, such as LoginFragment_GeneratedInjector and PayFragment_GeneratedInjector, into the fragment-scoped component. Only fragments listed there can receive field injection. A new NoticeFragment in the ui.notice package is probably annotated as a Hilt entry point, but it would fail at runtime unless its NoticeFragment_GeneratedInjector is imported and added to that component's list. I place it between LoginFragment and PayFragment, following the existing ordering by package name.

Most of the other screens pair their injector with a *ViewModel_HiltModule import in this file, but the notice screen does not. It probably has no Hilt view model of its own yet, or it reuses one, which still needs a look. Elsewhere, the fragment class, its layout and a navigation entry have to exist. A check should confirm that opening the notice screen injects its dependencies without a Hilt "does not implement" crash.